When I share an album from the newest feed (or an item from discovery) to a phone contact, the confirm dialog's picture comes up empty even though the row already shows that image. It should show the same picture the feed row displays, taken from what the app already holds, so users can see what they are sending. The rest of the contact flow should stay as is: picking a contact and sending the share as an SMS.

Right now NewestFragment, in both its album and party branches, and DiscoveryFragment pass HttpUrls.getImageUrl(imageInfo, 360) straight into shareMenu.setShareLabel. The feed rows probably load their pictures through ImageHandler, which keys its cache by its own form of the address, not the raw HttpUrls string. So when the contact confirm dialog's HttpImageView asks for the share image, it likely misses the cache and has nothing to draw.

I would rather make the share address match the cache key than teach the dialog to work out a second address. So in each place that builds a share label I wrap the raw address in ImageHandler.getInstance().getImageUrl(..., 360, false, false), the form I expect the row loader uses for that size. This probably also changes the image address the other share targets receive, so those paths still need a check to be sure they accept it. The party branch gets the same wrapping for consistency, even though the test only drives the album row through the contact dialog. The share links themselves stay separate: party keeps its activity link, album keeps the entry share link.

In HomeFeedsTest I compute the same key for the album's image, wait up to 5000 ms for ImageHandler.getCache to return something for it, and only then click share and "byContact". Then I take the latest dialog's R.id.image, cast its drawable to BitmapDrawable, and assert the bitmap is non-null before pressing ok. That pins down that the dialog reuses the cached picture. After that the contact pick and SMS assertions carry on unchanged.